The goodness ("good deed") flow has tests for the list and the "sun" screens, but nothing covers the form for adding a new deed. That form validates in order: title, start time, end time, start before end, start not equal to end, description. It then submits to the server, shows a toast and closes. The server also refuses a second deed with the same title. A regression in any of these checks, in the time-wheel picker, or in the refreshed list would go unnoticed. We want an end-to-end test that walks the form through each refusal, a successful post, and the duplicate case.

The existing GoodNessTest extends ServerTestCase and drives the list activity against a stub server. It opens the list, waits for the DynamicListView to become visible, and counts rows with helpers like rows and row. The add screen, Zy_GoodNessAddActivity, is reached from the list's ib_addshan button, but no test opens it. So its validation order and its server round-trip are untested. I want one test that follows the real user path: click the add button, take the started intent from the shadow, and build the add activity from that intent so any extras the list passes are kept.

The form reports everything through toasts. So the cleanest assertion is to click btn_ok and read ShadowToast.getTextOfLatestToast. I'll write a small submit helper that does this. Where the messages are string resources (good_ness_add_title, starttime, endtime, miaoshu, chenggong, tijiao, xiangtong), I compare against add.getString so the test doesn't care about wording. The two time-comparison messages are compared as literal Chinese text. This only holds if those messages are hardcoded in the activity, which I still need to confirm.

Times are set through a dialog with WheelViews rather than typed in. So a pick helper clicks the start or end button, grabs ShadowAlertDialog.getLatestAlertDialog, sets the hour and min wheels directly with setCurrentItem, clicks the positive button, and idles the main looper so the TextView update lands. Setting wheel items directly is more reliable than simulating scroll gestures under Robolectric. I'm assuming the wheel index equals the hour or minute value, because the test expects tv_start to read "10:30" after picking 10 and 30. The dialog's ids R.id.hour and R.id.min also need checking against the layout.

For edge cases, an end time earlier than the start must give the "less than" message. An end time equal to the start must give the "cannot equal" message. These are distinct checks, so I pick 9:00, then 10:30, then 11:00 for the end against a 10:30 start. After a successful submit, the activity should be finishing. A second click on the same instance should report the already-submitted state (tijiao) rather than post again. That pins down the "posts once" behaviour.

Then I go back to the list, trigger onRefreshOrMore with the pull-down flag, and wait for four rows. I'm inferring that the stub starts with three deeds in that state; I need to check this against VolunteerServer. I join each row's ys_title and ys_hdtime and match with a DOTALL regex. The regex requires the new title followed by a start label with a date, then 10:30, a newline, then an end label and 11:00. It doesn't assume row position or exact date format, since the server sets the date.

Finally, I build a fresh add activity from the same intent, fill the same title with different times and description, and expect the xiangtong (duplicate) toast. This proves the server rejects repeated titles. The test needs new imports: assertTrue, AlertDialog, EditText, the add activity, WheelView, ShadowAlertDialog, ShadowLooper and ShadowToast. No production code has to change.